The fragment crashes in two situations. A network reply can arrive after the user has left the screen, and its handler then still touches the fragment's UI and context. A recommendation with no recommend name also crashes the search filter. Late replies should be ignored and nameless entries skipped, so users stop seeing force-closes.

The handler in GotItFragment runs handleMessage whenever the network result comes back. It builds a Gson and parses the reply without checking whether the fragment is still attached. If the user navigates away first, getActivity() is probably null by then, and any later use of the activity or context throws. The search filter has its own crash. It loops over myRecommendList and calls getRecommend().contains(...) on every entry, so an entry whose recommend string is null from the server throws a NullPointerException.

My fix is a plain early return when getActivity() is null, placed first in handleMessage. That is simpler than removing pending messages in onDestroyView, and it covers every branch of the handler. The same guard goes into the other fragments' handlers. In the filter I add a null check before contains, so nameless entries are skipped rather than matched. Tests should cover a message delivered to a detached fragment, and a query run over a list that holds a null recommend.